When an ImageView is loaded more than once through the height-based `load` extension, as happens when a RecyclerView reuses a view, earlier requests are never cancelled. An older Glide request can finish after a newer one and overwrite the image with the wrong picture. A layout-change listener registered by an earlier call can also fire later and start a stale load. Each new call should supersede whatever the previous call on the same view left running or waiting, so the view ends up showing the latest model. The fix must not keep views alive longer than needed.

Right now `ImageView.load` sets the placeholder and then does one of two things. If the view is laid out with no pending layout, it starts a Glide bitmap request straight away into a new `BitmapLoadTarget` sized to `height`. Otherwise it adds an anonymous `OnLayoutChangeListener` that removes itself and starts the request once layout settles. Neither the target nor the listener is remembered. A second call on the same view therefore races the first: an earlier target can deliver after a later one, and a listener from an earlier call can still fire and issue its own request for the old model.

I want to track the latest pending work per view and cancel it at the top of each call. One map keyed by `ImageView` can hold either kind of pending work: the running `BitmapLoadTarget` returned by `into`, or the listener waiting for layout. A new call removes the entry and acts on its type. A target gets `Glide.with(this).clear(previous)`, and a listener gets `removeOnLayoutChangeListener(previous)`. Both the target and the listener reference the view, so a plain map would keep views alive through its values. I'll use a `WeakHashMap` with `WeakReference` values so that neither the key nor the value pins the view. I could store the state in a view tag instead, but that would need a resource id and could clash with other tag use, so a file-level map keeps the change local.

Edge cases. When the listener fires, it replaces its own map entry with the target it starts. When the height is zero, nothing is requested and the listener's entry just stays. That is harmless, because it has already removed itself, and removing an absent listener is a no-op. Since the value is weak, the referent may have been collected, in which case `get()` returns null and the `when` matches nothing. Cancellation must happen before the placeholder is set again, so a stale target cannot repaint afterwards.

A test should call `load` twice in a row and check that only the second model is displayed. It should also check that the first listener never triggers a request after layout, and that a cleared target does not set a drawable.